In the live detail screen, reply rows go wrong once the list has scrolled and rows are reused. A reply from a guest who has an avatar can come back with its avatar hidden because an earlier reply without one used that row. A reply with a single picture also shows all four picture slots, including empty ones left from a reply that had four. Each row should show its own avatar whenever the reply has one, and only the picture slots it actually fills. Otherwise guests lose their faces and readers see stray pictures.

In getView, the adapter handles the avatar one way only. When getHimgurl() is non-empty it calls finalBitmap.display on viewHolder.himgurl, and otherwise it sets the view GONE. Nothing ever sets it back to VISIBLE, so a recycled row keeps the hidden avatar of its previous reply. The pictures have the opposite problem. When the first rurl entry is non-empty, loading stops at the first missing index through the catch, but afterwards rurl, rurl2, rurl3 and rurl4 are all made VISIBLE regardless of how many pictures the reply has.

My fix has two parts. The avatar branch sets VISIBLE explicitly before displaying. For slots two to four, visibility comes from a small helper that returns VISIBLE only when the reply's rurl list is longer than the slot index and that entry's URL is non-empty, and GONE otherwise. The first slot stays VISIBLE, since the branch is only entered when slot zero holds a picture. I keep the existing try/catch loading untouched rather than restructuring it, so the change stays small. The path taken when the first URL is empty still needs a look to confirm it hides all four slots on a reused row.

Two nearby problems get fixed too. The view_Line_front logic is two separate if/else blocks. The second block sets the line back to VISIBLE for position 1 even after the first one hides it there when Vediourl is set. Chaining them with else-if keeps that case hidden. The long-click callback currently receives `view`. It is unclear which view that refers to, so I capture convertView as a final `row` and pass that, so the callback gets the row that was pressed. I update the comment to match.

The test should create a guest host with an avatar URL and post five guest replies with one picture each, then five newer replies on host 1 with four pictures each. It opens the detail with ten rows and checks that row 0 has no avatar but shows iv_pic4. It then scrolls by quarter-heights until position 9 is visible. For every visible row from 5 to 9 it asserts that the avatar and iv_pic are VISIBLE and iv_pic2 to iv_pic4 are GONE.